The JD product detail screen builds its shopping web page URL from its own server config holder. Other screens read the base URL from different holders, so a host picked on the debug screen may not reach this page. It should follow the one shared, persisted base-URL setting.

Right now `loadShoppingPage` asks `server.ServerConfig` for the base URL and appends the jdShopping h5 path with `skuId`. The `detail` argument is ignored, because the page is keyed by sku. Other parts of the app read the host from their own holders: `config.ServerConfig` in `MainActivity` and `config.AppConfig` in `FlutterOwnerActivity`. A host chosen in one place can therefore disagree with what this page loads.

I'm moving everything onto `host.BaseUrlStore`. It keeps the value in preferences, so the choice survives restarts. It also holds a pending value until `attach` runs, and falls back to the default URL when nothing is stored, so the concatenation here never sees null. The `ApiConfig` import here also moves to `config.ApiConfig`, which reads the same store. I'm swapping the import and the call rather than writing a local adapter, so that no second source of truth stays behind.

The other callers of the old holders need the same switch, and whatever still references them needs a look. A test should check two things: the shopping page URL uses a host set through the store, and it uses the default host when none is set.